The step recorder's touch flag is named as if it only tracks whether a finger is down, which probably misdescribes what it means and makes the reset logic harder to follow. It should have a clearer name, with recording behaviour unchanged.

In `ActionTask3`, two paths reset the recorder. When a real step is removed, it sets `lastEndMs` to null and clears `touchDown`, as the comment about touch tracking says. On a full clear, it also empties `steps` and nulls `pending`. The name `touchDown` probably reads as raw pointer state, while the code treats it as part of the tracking state reset together with `lastEndMs`. I want a name that says whether tracking is in progress. I am renaming the field rather than adding a second flag, because two booleans meaning the same thing could drift apart.

Both writes here must switch to the new name, at the single-step undo and at the full clear. The recorder's declaration and any other readers or writers still need a look so that nothing keeps the old field. Behaviour must not change. A test should check that after removing a real step the flag is false and `lastEndMs` is null. It should also check that a full clear empties `steps`, nulls `pending` and leaves the flag false.